When importing a logo image fails partway through because it runs out of memory or hits some other error, the half-written picture file stays on disk. Separately, if the sketches directory can't be created, the import still goes on after reporting the error. A failed import should leave no partial file behind and should stop cleanly.

Today ExportLogoService writes the imported image to pictureFile through an output stream. The catch blocks for OutOfMemoryError and the general Exception only broadcast an import error, so any bytes already written remain as a corrupt or truncated file. Elsewhere in the service, when filesDir.mkdirs() fails, it logs and calls broadcastLogoImportError(imagePath) but keeps running. It then goes on to decode and write into a directory that doesn't exist, which probably fails again and can send a second error broadcast.

The fix is to call pictureFile.delete() in those two catch blocks and to return right after the mkdirs error broadcast. I'm leaving the FileNotFoundException branch alone, since in that case the file probably was never opened for writing. Deleting in the finally block instead would also remove successful output, so that doesn't work. The delete happens before the finally block closes the stream, which is probably fine on Android. Tests should check that no file remains after a forced failure, and that only one error broadcast goes out when the directory can't be created.